When an internet review comes back with a fractional score such as "4.5", its detail page shows nothing at all: the whole page falls to the empty state instead of showing the review. A fractional score should display normally, with four and a half stars and "4.5分". Whole-number scores like "4" should keep showing four stars and "4分".

In this activity the score string from commentData.getScore() goes through Integer.valueOf before it reaches mRtb.setRating. That happens in two places, both inside the response handler. Integer.valueOf accepts only whole-number text, so "4.5" throws. The existing comment says the error then travels to the error consumer and the page shows its empty state. That means one decimal score hides the whole review. The rating bar's setRating already takes a float, so the integer parsing only throws away precision the widget can show. The simplest fix is to parse with Float.valueOf at both call sites. tv_leve keeps printing the raw string plus "分", so "4" still reads "4分" and "4.5" reads "4.5分". I'd rather not round or truncate to an int, because then half stars would never show. The stale comment about Integer.valueOf gets replaced.

The same parsing sits in the sibling detail activities (Dqr, Close, Have) and in the list adapter of InternetReviewFragment, so they all get the same change for consistent behaviour. A blank score is still caught by EmptyUtils.isNotEmpty, which hides the row. Text that is not a number at all would still throw in Float.valueOf, and I should probably check what the backend can actually send. Tests should cover "4" giving four stars and "4分", "4.5" giving 4.5 stars and "4.5分" with the page still filled in, and an empty score hiding ll_leve.